The notice history screen's component builder is out of step with the other components. Its setters use a "set" prefix, while the other Dagger-style components are built with plain module-named calls. Its view binding also still targets the old contract view type. I want the screen to be built and injected the same way as the other notice and user screens so it compiles and wires correctly.

Right now DaggerNoticeHistoryComponent keeps a Provider of NoticeHistoryContract.View. Its Builder exposes setNoticeHistoryModule and setAppComponent, and both reject null through Preconditions.checkNotNull. The sibling notice components (notice add, select query, select class) have the same shape and are moving to View2 and unprefixed builder methods. The new feedback and office-add-company components already use feedbackModule(...) and appComponent(...) with View2 providers. Callers written in that style would not compile against this builder, and the view provider type would not match a module that now provides View2.

I'll change the field type to NoticeHistoryContract.View2 and rename the two builder methods to noticeHistoryModule and appComponent. Their null checks and their return of this stay as they are. I'm renaming rather than keeping the old names as aliases so that every component offers a single convention. That means every call site that uses setNoticeHistoryModule or setAppComponent has to be updated, and NoticeHistoryModule's view provider needs a look to confirm it returns View2. A test should build the component through the renamed methods and check that the presenter gets injected. It should also check that passing null still throws NullPointerException immediately.